The binder for VIP goods items in the recharge page no longer matches the page activity it relies on. It calls helpers on the activity for sizing cards, filling in goods info, adjusting margins and showing the selected or unselected tag, and it reads the card width through a method. These no longer line up with what the activity offers. The binder should work against the activity's current members again. Checked cards should still grow and scroll to the centre, and unchecked cards should still show their side tag.

Today `invoke` in `GoodsItemBinder` gets the binding and the `VipGoodsBean`, then asks the activity to size and fill in the item. It then branches on `goodsBean.checked`. A checked item gets the enlarged margins, a scroll offset and its tips. An unchecked item gets the normal margins and its tips. The calls use names like `bindGoodsItem(adapter, …)`, `bindGoodsInfo`, `applyCheckedItemMargin`, `showCheckedGoodsTips` and `measureGoodsWidth()`. These no longer fit the activity. The activity has been opening up state such as `goodsItemWidth` from private to internal so helpers outside it can reach it. I am moving the binder onto those names: `calcGoodsItemWidth`, a two-argument `bindGoodsItem`, `adjustGoodsItemSize` or `applyGoodsItemSize`, and `bindSelectedTopTag` or `bindLeftTag`. I keep the structure and the offset formula exactly as they are.

I could add thin wrappers back onto the activity under the old names. But that keeps two vocabularies for the same job, so I call the real members directly. One subtlety is that `targetX` now reads the `goodsItemWidth` field instead of measuring. That is only correct because `calcGoodsItemWidth` runs earlier in the same `invoke`, so the order has to stay. If the width were still 0, the offset would drift toward half the screen minus 16dp. The layout params must still be reassigned after both branches. A test should check three things. A checked item scrolls to its position with the computed offset, using a non-zero width. A checked item gets the selected top tag. An unchecked item gets the left tag and the normal size.